In the PlantVarietyBuilder constructor, the flag that checks whether the old plant variety is missing or keyless is named badAlphaVal. The name does not say what it checks, so readers of the builder's new-versus-existing logic can misread it. The flag should be named after the old value it tests.

The PlantVarietyBuilder constructor takes a species and an old variety. It sets badSpecies when the species or its key is null, and badAlphaVal when oldPlantVariety or its key is null. The second flag decides whether the builder treats this as a new instance, with newInstance true and oldInstance null. The "Alpha" in that name is unclear and has nothing to do with the oldVal wording in the trace message. Renaming it to badOldVal makes the condition read as the thing it checks. The same kind of cleanup applies elsewhere: LocationBuilder's constructor argument iCultivar becomes oldVal, and EditorDateRangeChecker's loop variable progenitor becomes child.

This is purely a rename of a local variable. The condition and the branch it guards stay exactly as they are, so behaviour does not change. The only thing to check is that every use inside the constructor, the declaration and the if, is renamed together so it still compiles. Other references to the flag later in the constructor probably need a look as well. No new test is needed; the existing builder tests for new and existing varieties should pass unchanged.